On the live sensor-data screen the pressure alarm misbehaves. Every alarm firing starts a new ringtone player and never releases it, so firings stack up and disabling the alarm does not stop one that is ringing. While the alarm check is on, samples are not written to the log file at all. It is also unclear whether logging survives a file picker the user cancelled. The wanted outcome: one ringtone at a time, silence once the alarm is disabled, every sample logged whether or not the alarm is on, and a cancelled picker that writes nothing but still stops cleanly.

Today the alarm receiver in ReadSensorDataActivity calls MediaPlayer.create for the default ringtone on each broadcast, starts it, and drops the reference. Nothing ever releases those players. unregisterAlarmManager only cancels the pending intent and unregisters the receiver, so a ringtone already playing keeps going after the user disables the alarm. In the sample handler, the comment says the logging branch runs only when the alarm check is not active. With a limit line set and the alarm enabled, samples reach the chart but never reach the CSV. DetailActivity has the same two faults, and I am fixing both screens together.

For the ringtone I keep one mMediaPlayer field. On each firing I release the previous player, then create and start a fresh one, and unregisterAlarmManager releases it and clears the field. I could reuse a single player by seeking back and restarting it. But creating a new player per firing keeps the existing "play once per broadcast" behaviour, and it avoids state juggling on a player that may have completed or errored. Releasing a player that has already finished is harmless, so I don't check isPlaying first. For logging, I take the sample write out of the alarm if/else so it runs in both cases. The new single-thread logWriter executor is probably where those writes go, so the CSV checks in the tests must await lines rather than read them straight away.

The cancelled picker is an edge case I want pinned down. If the document request comes back RESULT_CANCELED with null data, there is probably no parcelFileDescriptor. A sample arriving then, and the later stop, must not fail on it. The test expects the subtitle "Logging of sensor data started" to appear after the cancel. After that, one sample arrives and stop must still show R.string.logging_stopped. That test checks stopping only. It does not settle whether announcing a start after a cancel is right, and I'll look at that separately.

In limitLineAndAlarmFollowPressure I register media info with ShadowMediaPlayer for the default ringtone URI, so MediaPlayer.create succeeds under Robolectric. A create listener collects each shadow player in order. After enabling the alarm I also start logging into the temporary folder. First I send a sample above the limit and fire the scheduled alarm. Then one below the limit, whose cancel the test already checks. Then one above again, and I fire that alarm too. After settling, the first player must be in END, because it was released, and the second in STARTED. The CSV must reach four lines, which is the header plus the three samples. So logging carried on while the alarm was active, including the below-limit sample.

Disabling the alarm must leave the scheduled-alarm list empty, as before, and must now put the second player in END as well. The remaining steps stay as they are: a sample sent after disable schedules nothing, and removing the limit line follows.

The imports follow from this: Activity for RESULT_CANCELED, RingtoneManager for the URI, ShadowMediaPlayer and DataSource for the media setup, and List and ArrayList for the collected players. The app from RuntimeEnvironment is now a local, reused for the AlarmManager shadow. The DetailActivity test mirrors these checks: two players, END and STARTED, four logged lines, and a cancelled-document stop.